The update check asks for storage permissions using hand-typed permission strings. A typo in one of them would fail silently and would not be caught when the code compiles. The request should refer to the permissions through the platform's own definitions so mistakes are caught early, while the update flow keeps working as it does now.

When the server reports a versionCode higher than SoftHelper.getVersionCode for the current activity, the code asks XXPermissions for read and write external storage. It names them as raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", then hands the result to VersionPermissionListener. The strings are correct today, but nothing checks them. I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. Those constants hold exactly the same values, so runtime behaviour does not change. I won't wrap the names in a local constant or helper, because the platform constants already do that job.

Nothing else in this file has to change, and the listener and constantRequest stay as they are. In MainsActivity I'm also tidying exitTime from (0).toLong() to 0L, which is the same value. A test only needs to confirm that an available update still triggers the storage permission request and that VersionPermissionListener still receives the bean.